The anti-aircraft turret aims at the wrong height. Its vertical aim point is the target's y plus 0.75 of the turret's own height, so the aim depends on how tall the turret is, not on what it is shooting at. Small targets get overshot and tall ones get aimed too low. The turret should aim at 0.75 of the target's own height above the target's feet. That applies both to where it looks and to the aim point it stores for a volley, so shots actually track the thing being attacked.

In this procedure the turret calls m_7618_ with an EYES anchor toward a Vec3. The x and z of that point come from the current target (m_5448_). The y is the target's m_20186_ plus entity.m_20206_() * 0.75, and entity is the turret itself, not the target. The same expression feeds the "Ylook" value in persistent data, next to "Xlook" and "Zlook". Per the existing comment, that point is kept so a whole volley keeps one direction even if the target moves or is lost. So both the live look and the stored volley aim carry the same error, and the comment above the look call even describes it as deliberate.

The fix is to take m_20206_ from the target in both places, using the same instanceof Mob ? m_5448_() : null pattern already used for the other coordinates. I'll keep that pattern rather than hoisting the target into a local, to match the rest of the procedure. Both spots sit inside the !CancTarget block, and the turret is presumably only there with a non-null target, since x and z already dereference it. Adding one more dereference should add no new null risk. The comment also needs rewording so it describes the target's height.

The Robotic Raiker and Commander tick procedures make the same own-height mistake, so they get the same correction to stay consistent. The ray march settings are unchanged: start 0.5 out, step 0.75, 200 steps, samples 1.7 above the turret's feet. A test should put a target of known height near the turret and check two things. The look y should equal the target's y plus 0.75 of the target's height, and "Ylook" should hold that same value whatever the turret's height is.